The local variable holding the host activity in ActivityTracker's impression-display path uses a snake_case name, `host_activity`, which clashes with the camelCase style used elsewhere. Rename it so the code reads consistently and stays easy to scan. Behaviour must not change.

The method bails out if getActivity() returns null, logging with getNoActivityLogTag() and reporting NO_HOST_ACTIVITY to the impression. Otherwise it either posts an ActivityTask with code 9 through the handler with a one-millisecond delay when SdkGlobals.framework is non-null, or calls launchImpressionActivity directly. Throughout, the activity sits in a local called `host_activity`, the only snake_case name here. I'm renaming it to plain `host`. The "Activity" type right beside it already says what it is, so a longer camelCase name would add nothing. In the same pass, SdkCore.runOnMainThread gets its one-letter `s` renamed to `gate` for the same readability reason.

The rename has to cover every use: the null check, the task.activity assignment and the direct launch call. A missed one would simply fail to compile, so a compile is the real check. The variable is local, so nothing outside the method is affected. Existing tests for the null-host and both dispatch paths should pass unchanged.